On the participation screen every hardware key is swallowed, so volume and other keys do nothing while it is open. Only Back should keep its animated exit; every other key should behave normally. The automatic login started when account details are missing should also go through the shared plugin helper.

Right now onKeyDown runs exitWithAnimation for KEYCODE_BACK, but it returns true for every key code, so the framework never sees volume, media or any other key while this activity is in front. I will return true straight after the Back branch so Back still animates out and is not finished a second time by default handling. All other keys will fall through to super.onKeyDown. A test should check that Back returns true and triggers the exit animation, and that a volume key returns whatever the base class returns and does not run exitWithAnimation.

Separately, when accountInfo has no id or token, the code sets loginRequested and calls autoLogin through ServiceManager's lottery service. I'll switch this to PluginUtils.autoLogin, which is probably the shared entry point. Whether it triggers the same login flow and callback that loginRequested waits on still needs a look.